The contact edit fragment in the my-data module no longer matches the base edit fragment it extends. The base class now expects the title to be overridden as a function, and it may pass the job statuses to the success-overlay hook as null. The fragment also has to use the shared contact edit binding instead of its module-generated one, and it should not be visible outside the module. The goal is for the fragment to compile against the updated contract and keep working as before.

Today MyDataContactEditFragment overrides `title` as a property getter returning an empty string, and `createSuccessOverlayData` declares `jobStatuses` as a non-null `List<JobStatus>`. It inflates `FragmentMyDataContactEditBinding` from the module's databinding package. The bank edit fragment is moving to the same contract at the same time: `getTitle()` as a function and a nullable status list. So the base class contract has probably changed this way, and these overrides would no longer match. The fix is to override `getTitle()` returning "" and to widen the parameter to `List<JobStatus>?`. The body only calls `viewModel.getMyDataSaveSuccessItem(isSaveSuccess)` and never reads `jobStatuses`, so a null value needs no extra handling here. If later code reads it, it will have to deal with null.

For the binding, I import `app.ui.binding3.ContactEditScrollBaseBinding` under the old name `FragmentMyDataContactEditBinding`. That keeps `ViewBindingDelegate(this, true, FragmentMyDataContactEditBinding::inflate)` and every `binding` access unchanged, which is less churn than renaming every use. I still need to check that the new binding exposes the same views the fragment touches. I also mark the class `internal`, as the bank fragment does. Navigation or DI registrations that reference it from outside the module need a look. A test should confirm that the overlay data is still built from the success item whether the statuses are null or not, and that the title stays empty.